Playlist status reporting is wrong in two cases. When loading a saved playlist fails for a reason other than a missing file, no error status is set. When an expansion is cancelled, it is reported as an expansion error and broadcast as one. Callers need both states reported accurately.

In the load path, after the loader runs, the code sets a status only in the success branch, where the playlist ends up either current or STALE. If the loader reports hasFailed() without throwing, no branch handles it. The status stays at whatever it was before, and callers can't tell that the load failed. A FileNotFoundException already gets its own status, so I add a separate branch that sets ERROR_LOADING when loader.hasFailed() is true. That keeps "file never saved" distinct from "read failed".

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever expansion doesn't succeed. That includes the case where the user cancelled. I guard that branch with !cancelled, so a cancelled expansion is no longer reported as an error. I still need to check what status a cancelled run ends in, and whether cancelled is updated reliably before this point. Tests should cover two things. A failed load that doesn't throw should yield ERROR_LOADING. A cancelled expansion should neither set ERROR_EXPANDING nor broadcast an error.